On the enterprise information revise screen, choosing 拍照 for the licence photo starts a camera capture even when the app has not been granted the camera permission, so the camera refuses it. The app should ask for the camera first and open it once permission is given, so users can actually take the photo.

Right now the camera option in the selection dialog (position 0) calls takePhoto() unconditionally. In onRequestPermissionsResult, the RC_TAKE_PHOTO branch checks that two results came back and that the first is granted, then only reads grantResults[1] into a local it never uses, so nothing happens after a grant. A capture started without CAMERA is refused by the camera, so the user gets nothing. I'll check CAMERA with ContextCompat.checkSelfPermission before calling takePhoto(). If it is missing, I request READ_EXTERNAL_STORAGE and CAMERA together under RC_TAKE_PHOTO, because the existing handler already expects exactly two results in that order. In the handler I'll require both to be granted and then call takePhoto(). If the user cancels, the array is empty, as the existing comment says, so the length check already covers that case. A denial simply does nothing.

A test should grant only storage, tap 拍照, and assert that the next started intent is the permission request, not the camera, and that CAMERA is among the requested permissions. After feeding back granted results, the next started activity should be ACTION_IMAGE_CAPTURE. The existing taken-photo test now has to grant CAMERA as well.